The language setting that every video list request sends as "mlang" lives in a shared field called `AppData.t`, a name that says nothing about what it holds. Anyone reading the home, trending, category, search or player code, or the tests that set a language before a refresh, has to guess its meaning. The field should get a name that says it is the language filter, with no change in behaviour.

Right now every feed request builds a parameter map and puts `AppData.t` under "mlang": both loaders in FragmentHome_F, FragmentHome_P, FragmentTrending_F, Category_Select_F and Category_Select_Q, plus the search and player paging paths. SearchActivity_P also copies it into a local `videolist`. The tests clear it to "" in Feeds and set it to "punjabi" in LatestFeedTest before pulling to refresh. The single-letter name hides that this is the user's language filter. I could add an accessor or a comment on the field instead. But callers read and write it directly, so a plain rename to `languageFilter` states the meaning everywhere it is used.

It is a pure rename. The key stays "mlang", and the type and empty default stay the same, so requests should not change. Every reference has to move in one step or the build fails, including files I'm not touching here, so I need to grep the whole project for `AppData.t`. The existing LatestFeedTest already checks that setting a language changes the refreshed feed. Once it compiles against the new name and still passes, that confirms nothing else moved.